On the change-phone SMS screen, tapping "get code" with an empty phone number shows "手机号不能为空", but the button then seems to stop responding. Entering a non-numeric or overly long verification code crashes the app. Both should fail gracefully so the user can correct the input and retry.

In the get-code handler, the `dian` flag probably guards against repeated taps and is cleared when a request starts. When the phone number is empty, the else branch only shows the "手机号不能为空" toast and never sets `dian` back to true, so later taps are ignored. I restore `dian = true` in that branch. That matches the branch's purpose, which is to reject the input and let the user try again. I still need to check how `dian` is set on the other paths, so I don't reset it while a real request is still pending.

In the submit handler, an empty `et_sms` is already caught with "请输入验证码". The text then goes straight into `Integer.parseInt`, which throws `NumberFormatException` for non-digit text or for values outside int range, and the app crashes. I catch that exception and show the same "验证码错误" toast, then return. Any unparseable input can't match `server_rand` anyway, so it counts as a wrong code. Tests should cover letters and an over-long digit string, which should each show the toast with no crash. A tap after the empty-phone toast should trigger the handler again.